The parameter of `endDeclaratie` in the DB access classes is called `err`, and the matching validator methods use other names (`val`, `ndecl`). That name says the value is an error, but it is a validation code passed to the end-of-declaration procedure. The name should say what the value is, and every layer should use the same name, so callers and readers are not misled.

Right now `endDeclaratie(int err)` binds `err` as the third input of `cstmtEndDeclaratie`. It registers outputs 1 (VARCHAR) and 2 (INTEGER) and executes the call. The name `err` is easy to mix up with the `typeErr` local, which holds the error level read back from output 2, and with the level-4 failure handling the Javadoc describes. The value only goes in and is not itself an error, so I am renaming it `codValidare`. That matches the Romanian domain terms used elsewhere and says it is a validation code. I am updating the Javadoc sentence to match.

Behaviour does not change. The positional `setInt(3, …)` binding, the registered outputs and the error handling all stay as they are. For consistency I am giving the same name to the sibling `DbAccessImpl` and to the `ValidatorImpl.endDeclaratie` wrappers that currently use `val` and `ndecl`. Since only names change, existing tests should pass unchanged. A test should at most confirm that the integer still reaches parameter 3.